The dependency graph wires the in-app messaging campaign file store and campaign repository using types with unclear short names such as k1.y_2 and s7.a_2. Reading or debugging this wiring means guessing what each object is. The setup should use the descriptive Firebase in-app messaging types, the proto storage client module and the clock, so the code says what it builds. Behaviour must stay the same.

In DaggerAppComponent's initialization, fileStoreProvider is built from a CampaignRepositoryFactory that takes a new k1.y_2 and a supplier of the application, taken from the activity provider. campaignRepositoryProvider casts System::currentTimeMillis to s7.a_2. Those names hide what the objects are. From how they are used, k1.y_2 is probably the proto storage client module and s7.a_2 the in-app messaging time Clock. The other remoteconfig code is moving the same way, from names like a_2, b and g_4 to ConfigFetchHandler, ConfigMetadataClient and metadataClient. So I swap in the fully qualified ProtoStorageClientModule and Clock here rather than add an import alias or a local wrapper.

Nothing else in these two lines changes: the application supplier, the ScopedProvider wrapping and the currentTimeMillis method reference stay as they are. It only compiles if Clock is a functional interface whose single method matches currentTimeMillis. It also depends on the renamed classes existing with the same constructors, and I still need to check the other places that use k1.y_2 or s7.a_2. A test should check that the component still builds and that the campaign repository reports the current system time.